The receipt download schedule mishandles some bank answers. When one of the scheduled accounts gets an answer with no receipt details at all, the run fails instead of treating it as "nothing to download". A payment (debit) whose credit amount comes back as "0.00" is treated as money received, so it is matched to the wrong account and its counterparty fields are swapped. A payment receipt should belong to the paying account and show the real counterparty, and an empty answer should not be an error.

In the receipt service, `responseBody.getDetails()` is used without a null check: the log line calls `details.size()` and so does the loop guard. An answer without a detail list therefore throws before anything else runs, which aborts the schedule. The received/paid decision is also wrong. It tests `!"0".equals(detail.getCreditAmount())`, and the comment in the code admits that "0.00" counts as received. For a debit row that carries a zero credit formatted with decimals, the own account is then looked up by `getOppAccNo()` and the opp fields are swapped.

I will guard both uses of `details` against null. For the amount, I will compare numerically with `new BigDecimal(...).signum() != 0`. Adding "0.00" to the string check would miss other forms such as "0.0", and a numeric zero test covers all of them. The comment must change to say that "0.00" is zero. Separately, the OFD parse leaves its temporary file on disk if it throws, so I will move the delete into a finally block.

The test schedules two own accounts in a single run: 25000403 (8825000401) and 25000404 (8825000402). Only the first has a transaction, a debit "D" of 100, so the second account's answer probably has no details. The run must still start with "success: true". Receipt RS25000405 must be attached to 25000403 and keep the counterparty as oppbanknumber "6290001199" and oppunit "Opp". That only holds if the mock bank reports a non-"0" zero credit on debit rows, which is probably what the `trans` helper produces. I still need to check that.